The JDBC query methods in this DAO (position listings, unit-director listings, the three servidor role checks, and the single-record lookup by institution and servidor) only close the connection, statement and result set when everything succeeds. If the query or a row read throws, all three stay open. Under repeated errors this can drain the connection pool and leave cursors open on the database. Each method should release what it opened whether it returns normally or fails. Results and exceptions seen by callers must stay the same. The sibling DAOs should follow the same rule.

Each method here builds its SQL string and takes a connection from utilBaseDatos.getConexion(). It then creates a Statement into stt, runs executeQuery into res, and reads rows into DTOs or sets a boolean flag. After that it calls stt.close(), res.close() and con.close() in sequence. All of that is straight-line code with no try. Any SQLException from createStatement, executeQuery, next or a getString/getLong skips the close calls entirely. An existing comment in the first listing method says as much. The order is also off: the statement is closed before its result set, which is backwards. Most drivers tolerate it, but it is not the natural order.

The fix is the same in every method. I leave getConexion() before the block, because if it throws there is nothing to release. Everything from createStatement through the row loop goes into a try, and the finally closes result set, statement and connection, in that order. I want one static helper on UtilBaseDatos that takes the three objects. It should skip nulls and swallow or log an exception from any single close, so a failing close never hides the original exception or stops the remaining closes. I still need to check whether UtilBaseDatos already has something like that or whether I add it. If I wrote the closes inline in a finally, that would mean three guarded calls repeated across roughly seven methods here and more in the sibling DAOs. The helper keeps each finally to one line.

I considered try-with-resources, which would be the more idiomatic shape. These classes keep con, stt and res as instance fields, though; the ServidorPuestoDao comment describes that pattern, and this class probably does the same. Switching to locals would mean reworking every DAO at once. Keeping the fields and adding try/finally changes only the cleanup and nothing the methods compute.

The fields bring one edge case. If createStatement throws, stt and res still hold whatever the previous call left there, and the finally passes those to the helper. They were closed on the earlier call's way out, and JDBC defines close on an already-closed object as a no-op, so this should be harmless. A null result set still has to be handled. The boolean checks keep val as a local set inside the try, and the last method still reads listaDatos after the finally, returning get(0) only when the list is non-empty. Return values on success do not change. On failure, the original SQLException still propagates, because the methods already declare throws Exception.

The same change belongs in ServidorPuestoDao, ServidorDao and RegimenPersonalServidorDao. The method in ServidorPuestoDao that uses a PreparedStatement needs that statement assigned to stt so the finally releases it. The comments that describe closing only on success have to be reworded in each of those files, and I should look through the remaining DAOs for the same open/close pattern.

A test should use a mocked connection whose statement throws from executeQuery, and separately a result set that throws from next or a getter partway through. In both cases it should assert that close was called on the connection and the statement, and on the result set once one exists. It should also check that the original exception reaches the caller unchanged. A success-path test should confirm the same DTO lists and boolean answers as before, with all three resources closed exactly once. A helper-level test should show that an exception from one close does not stop the others.